The `getScaleFactor` helper in LettersWithObjectActivity names its second parameter `mickeyView`, which says nothing about what it holds and misleads anyone who reads the method or its doc comment. The parameter and the comment should describe the value it holds, the current screen size, and behaviour should stay exactly as it is.

Today `getScaleFactor(float baseScreenSize, int mickeyView)` returns `((float)(mickeyView * 100) / baseScreenSize) / 100`. That is just the current dimension divided by the base dimension: a 480 base with 720 gives 1.5. The name `mickeyView` is unclear. It suggests a view object, but the value is an int size. The doc comment repeats the same name, so it has to change along with the parameter.

I'll rename the parameter to `currentSize` and update the comment so it reads "currentSize / baseScreenSize". I'm deliberately keeping the arithmetic as it is, including the ×100/÷100 round trip. Simplifying it is a separate change that could shift float results slightly. Because Java parameter names aren't part of the signature, callers need no edits. Similar vague parameter names are being cleaned up in other activities at the same time. A test that passes 480 and 720 and still gets 1.5 is enough to pin the behaviour.